When an operator switches from one diary to another, the farmer list can still fill with the previous diary's farmers. Each load keeps its old watcher running, so several diaries write to the same list. After a switch, only the currently selected diary's farmers should appear.

Right now loadFarmers in DiaryViewModel launches a new coroutine in viewModelScope on every call. It refreshes the farmers for that diary and then collects the repository's farmers flow. That collection doesn't end while the flow stays open, so every earlier call keeps collecting until the view model is cleared. After a diary switch, the old collectors can still update the list, and stale farmers show up. MilkRecordViewModel.loadRecords has the same pattern with _records, so I'll fix it there too. I'll keep a reference to the launched Job, cancel it before launching the next one, and update the doc comment to match.

I'm choosing cancel-and-relaunch over switching the flow by diary ID because it keeps the refresh-then-collect order inside one coroutine. Cancelling also stops an in-flight refresh, which is fine. The operator tests should switch diaries, log milk several times in the second diary, and check that the first diary's farmer never shows up in History or in the farmer menu.